After the download task fetches the Dropbox backup, it hands off to the activity through a method called prepareRestore. That name no longer describes what happens there: the activity performs the Dropbox restore itself. The hand-off should use a name that says so, with the same behaviour, so readers can follow the flow.

Today RestoreDownloadTask downloads the backup into temporary storage. On success, onPostExecute casts its context to BackupAndRestoreNewDesign and calls prepareRestore() on the UI thread, with the progress dialog still showing "Restore Data.........". It dismisses the dialog only after that call returns. The activity side is being renamed alongside this: it now builds RestoreDownloadTask where it used to build DropboxDownloadTask, and its restore entry point becomes restoreDropboxBackup. So this class has to call the new name, or it stops compiling. The class Javadoc and the inline comment also mention prepareRestore, and they need the same update so they don't point at a name that no longer exists.

I'm keeping the behaviour as it is. The call still runs while the dialog is up, the dismissal still happens afterwards, and the failure branch is untouched. I'm not changing how the context is cast either. Other callers of the old name probably need a look across the project. A test should check three things: a successful download calls restoreDropboxBackup once, the dialog is dismissed only after that call returns, and a failed download does not call it.